MyDialogActivity stores its button labels in fields named left and right. Then show() copies title, msg, left and right into local variables before building the dialog, and some of those locals have new names (leftText, rightText). That means the same value goes by two names inside one class, which makes the dialog code harder to read and to change. The button-label fields should carry descriptive names that are used consistently everywhere they appear. The dialog's behaviour, its saved state and its intent extras must stay the same.

Right now MyDialogActivity keeps four string fields: msg, left, right and title. It fills them either from savedInstanceState or from the launching intent, using KEY_TITLE, KEY_MSG, KEY_LEFT and KEY_RIGHT, and writes them back in onSaveInstanceState. In show(), the method copies each field into a local. Title and msg keep their names and only shadow the fields. Left becomes leftText and right becomes rightText. Those locals then drive the listener setup: leftListener is null when leftText is empty, while rightListener is always created. The copies hold nothing that differs from the fields, so the mix of names is just noise.

I plan to rename the fields to leftText and rightText and delete the four local copies, so show() reads the fields directly. Keeping the locals and renaming only the fields would leave pointless shadowing of title and msg. Dropping the locals makes one name mean one thing throughout the class. The bundle keys stay as they are, because callers and saved state depend on KEY_LEFT and KEY_RIGHT, not on field names.

Every reference has to change together: both branches that read the fields, onSaveInstanceState, and the uses inside show(), including the anonymous listeners, which can read the fields just as well as they read the locals. The rest of show() that I am not touching still needs a look for any remaining use of the old names. A test should check that a missing or empty left label gives no left listener and that the right listener always exists. It should also check that all four values survive a save and restore round trip.